When a preloaded interstitial or app-open ad fails to show (for example because it was already shown once), the app keeps holding that dead ad and never loads a replacement. Failed ads should be discarded so a fresh ad is loaded and shown next time.

Right now the show-failure callbacks, `d(adError)` on the `u.c_2` objects, only fall through to the next ad type. For interstitials, the failure path in `showPreloadedInterstitial` calls `showAppOpenAd` and invokes the callback. For app-open ads, `ActivityAdLoader.d` calls `showFullscreenInterstitial`. Neither clears the ad it failed on. The loaders probably skip loading while `preloadedInterstitial` or `appOpenAd` is non-null, so a spent ad stays cached and every later attempt fails in the same way. The smallest fix is to null the field inside each failure callback and keep the existing fallback calls, so the next load fetches a fresh ad. Reloading directly from the callback would also work, but it would duplicate the load logic.

I'll pin this down in `AdsTest`. The test shows each ad once by hand so that the app's own show fails. It then triggers the flow twice, via `returnToForeground` or `showAppOpenAd` plus `settle`. After that it asserts that the field is non-null again and is not the same object as the original.